The shared test base class describes and names its setup as though it only starts a stub server. In fact, that setup also brings the app up, because it creates the manifest's content providers the way Android would at launch. The class doc and the setup's name should say that each test runs as the app starts, so readers know what state a test begins in.

The abstract `Screens` class has a `@Before` method called `startServer`. It assigns `server` from `StubServer.startAsProxy()` and then resolves and creates the manifest's providers through `RuntimeEnvironment.getApplication().packageManager.resolveContentProvider`. Robolectric leaves that second step to us, whereas Android does it at app start. So this method does more than its name says: it stands in for app startup. The class KDoc also talks only about the stub server and waiting on the main looper.

I'm keeping the change to naming and documentation. I'll rename the method to `startApp` and reword the KDoc to say each test runs as the app starts, against a fresh stub server. The body stays the same. Splitting it into two `@Before` methods would be the other option, but JUnit doesn't guarantee their order, and the providers probably rely on the proxy already being in place. Subclasses that call or override `startServer` still need checking so they can be updated. Since behaviour doesn't change, no new test is needed. The existing screen tests passing is enough.